The clips screen's like button posts a like for clip 1 whenever the feed has not yet supplied a real clip. That means a tap can like a clip the user never saw. Likes should only go to a clip that was actually loaded. Also, the load-error toast should not crash when the fragment is no longer attached.

Right now `currentClipId` starts at 1 and keeps that value until a feed reply with at least one clip replaces it. If the feed is empty, has failed or is still loading, `toggleLike` posts to the like endpoint for clip 1, which is a clip the user never saw. This is the same hard-coded fallback-to-1 pattern the other fragments use for user ids, and I'm removing that pattern everywhere. I'll start the field at 0 and make `toggleLike` return early when the id is zero or negative. With no valid clip, a tap sends nothing. I'm not inventing a different placeholder id, because any positive default has the same problem. I'm updating the field's doc comment to describe this.

Separately, the `onError` callback of the clip load calls `Toast.makeText(getContext(), ...)`. That callback can arrive after the fragment has detached, when `getContext()` is null. I'll guard that toast with a null check. A test should confirm two things. First, tapping like before any clip loads, or after an empty feed, sends no request. Second, once a clip loads, the like request uses that clip's id.